The doctor profile editing flow lets a doctor pick licence photos from the album before submitting, but nothing checks what happens when one of those photos is removed again. A doctor who picks one photo too many should be able to delete it through the photo's own dialog, confirm, and still submit the licence step with only the photos that remain. The end-to-end screen test for this flow should cover that path: pick several licence photos, delete one, see the list shrink, and finish the step normally.

The compile test fills in the career certificate number, taps the first cell of `doctor_compile_careercert_image`, and answers the album request (code 1002) with two photos. It then waits for the adapter's `getItemCount()` to reach 3. That count probably includes the add cell as well as the two photos. It is an indirect measure, and it says nothing about the photos themselves. Nothing in the test exercises deletion, so a broken delete dialog or a list that does not update after removal would go unnoticed.

I want the test to pick three photos and then delete one. To count reliably, I cast the adapter to `CompilePhotoAdapter` and wait on `getListBeans().size()` instead of the item count. The bean list is what holds the picked photos. The item count also depends on whether the add cell is showing, which may change as photos come and go, so waiting on it after a delete could be wrong in either direction. Once three beans are present, I tap the photo cell at adapter position 2 and idle the main looper so its dialog appears. I press `photo_layout_delete`, idle again, and confirm with `dialog_delete_single_right` on the next dialog. Then I wait until the bean list holds 2. I am assuming position 2 is a photo cell rather than the add cell; that depends on where the adapter places the add cell, and the test would fail loudly if the assumption were wrong.

After the delete, the test still presses `doctor_compile_step2` and waits for the activity to finish, so the submission path runs with the reduced list. Whether the stub server records exactly two licence photos is worth checking in the later assertions. The new import for `CompilePhotoAdapter` is needed. Whether `ShadowDialog` and `Looper` are already imported here still needs a look.